The native method declarations in the scene control bridge class use placeholder parameter names like p0, p1 … p11. Anyone reading or calling them cannot tell what each argument means without tracing the callers or the native code. This matters most for long signatures such as the AR plane setter and for the touch handlers. I want the parameters to have descriptive names that match what the Java side actually passes: coordinates, sizes, matrices, flags, handles. The change should be limited to names and must not alter types, order, method names or native linkage.

Today every native entry point in SceneControlNative takes an explicit `long handle` where needed, but every other argument is named positionally. Examples are `jni_OnTwoFingerTouchMove(int p0, int p1, int p2, int p3)`, `jni_New(SceneControl p0, int p1, boolean p2)`, and the worst case, `jni_SetARPlane`, with twelve parameters running from `p1` to `p11`. The code compiles and runs fine. The problem is readability: the declarations say nothing about which double array is a vertex location and which is a colour, or which boolean means visibility.

In a Java `native` declaration, parameter names matter only to readers. The JNI symbol is built from the class and method name, and the signature descriptor is built from the parameter types. A name-only rename therefore changes neither the exported symbol lookup nor any `RegisterNatives` table that may exist. Because of that, I can do this entirely in this file. I keep every type, every argument order and every method name exactly as it is, so the native library needs no rebuild.

The names should come from meaning, and I take that meaning from how the wrapper probably uses each call. Single-finger handlers get `x, y`. Two-finger handlers get `x, y, x1, y1`, which keeps the first finger's pair unsuffixed. `jni_OnSize` gets `width, height`. The AR transform setters get per-axis names: `rotX/rotY/rotZ`, `scaleX/scaleY/scaleZ`, `transX/transY/transZ`. The float arrays passed to the AR camera and anchor calls are `matrix`. `jni_New` becomes `sceneControl, sceneType, isTablet`. `jni_ResetWindow`'s string becomes `sceneInfo`, which pairs with `jni_SaveWindow` returning a string. `jni_DisplayDistanceOrArea` takes `x, y, z` arrays. For `jni_SetARPlane` the order reads as `vertexLocation`, `vertexScreenPosition`, `vertexAmbient`, `vertexDiffuse`, `matrix`, `indices`, `bufferLength`, `planeId`, `planeColor`, `isVisible`, `polygon`. I still need to check the callers in SceneControl so these names match the values actually passed, especially the four double arrays, whose order is easy to get wrong.

I could instead add Javadoc to each declaration and leave the placeholders. But that puts the meaning in a second place that can drift, and IDE parameter hints would still show `p0`. Renaming the parameters themselves is the smaller and more useful change.

One edge case is `jni_SetWidgetSnap(boolean p0)`. I cannot yet say with confidence what true and false mean there, so I leave it alone rather than guess. A misleading name is worse than a neutral one. Methods that take only `handle`, such as `jni_Delete`, `jni_GetAction` and `jni_StartRender`, are already clear and stay untouched. The boolean for `jni_SetARRenderBackground` gets `isAROverlayMode`, and `jni_StartARRender` gets `start`. Both should be checked against the callers.

Nothing else has to change, because no caller refers to parameters by name. As a check, the module should still compile. If the project has any test that loads the native library, calling a few of these methods, such as `jni_SetDpi`, `jni_OnSize` and one AR setter, should confirm that linkage still resolves with no `UnsatisfiedLinkError`. That pins down the one property that matters: the rename leaves the JNI contract unchanged.